The synchronisation tests do not yet cover a full update run where no filter applies to the children. We need a test proving that every remote child record arrives in the local table, that only health records present on the server are copied locally, and that failures are visible to the user. Asking for a file with a field that is not one of its keys should show a clear message naming the field and the file. A server that has stopped should give the usual tablet error. Without this, regressions in the total update or in error reporting would go unnoticed.

The existing tests in SynchronisationTest drive the global procedures against a fake remote server, m_distant, and read local tables back with the static helpers from ServeurDistant. The neighbouring test already checks that a connection problem raises a toast starting with "Erreur Tablette centre" and leaves local_fichiersmaj empty. What nothing pins down yet is fWD_miseaJourTotale run over several children when no filter selects any of them, together with the health table AndroHF_fs2000 and the two distinct error paths of fWD_recupereFichier.

I seed three children in AndroHF_NewEnfant with ENCLEUNIK 11, 12 and 13, and a single fs2000 row for child 13 with VACCINS_OBLIG_1 set to 1. After the total update I expect three rows in local_enfant and exactly one in local_fs2000, and the local vaccins_oblig column for child 13 to read "1". That pins both the unfiltered copy and the fact that no empty health record is made for children 11 and 12. Counting needs a new static import of compter next to trouver and jour; I'd rather reuse the helper than walk the table with hLitPremier.

For errors, I call fWD_recupereFichier on AndroHF_Ecole with ENFNOM, which is not one of its keys, and expect false plus the dialogue text "ENFNOM n'est pas une clé de AndroHF_Ecole.", read through Ecran.messageDialogue. Then I stop the server and call it again with the valid key ECCLEUNIK: it should return false and the latest toast should start with "Erreur Tablette centre\r\n", so the line break after the prefix is checked too, though still only as a prefix of the message. Doing the bad-key case first means the server is still up, so the two messages cannot be confused.